The home screen test only checks that the first goods request asks for tag "t1". It does not confirm that every tag's page gets its own goods, so the test passes or fails depending on which request happens to go first. It also never checks that the category grid is actually visible below the tall top background rather than covered by it. The test should check both of these, and its result should not depend on request order.

Right now HomeFragmentTest asserts that the tagId of `sent("/blade-business/productNewTag/productList").get(0)` equals "t1". The pager holds one goods page per tag, and there are two here. Each page probably fires its own productList request, and the order in which those requests are recorded isn't something the test should rely on. Pinning index 0 is brittle. It also says nothing about whether the "t2" page ever asked for its goods. I'll gather the tagId of every recorded productList request into a set and compare it with {"t1", "t2"}. That checks that each tag was requested and ignores ordering.

The header change puts a tall background image behind the page. What can go wrong is that it pushes the category grid out of view or sits on top of it. Checking the grid's adapter count wouldn't catch that, so I'll assert that `gv_home_category.getGlobalVisibleRect` returns true. It is the same kind of visibility check the sibling tests are gaining with `isShown()`. `isShown` alone wouldn't catch a view that is laid out but clipped to nothing, so the rect check is the stronger one here. The existing assertions on store name, unread badge, goods list and notice text stay as they are.